ComposeActionLambda uses opaque names for its Compose types. The modifier field and both constructors take androidx.compose.ui.p_2, and invoke casts its first argument to androidx.compose.runtime.j_2 and passes the changed flags through androidx.compose.runtime.c_2.e0. Nobody reading the class can tell that these are the Compose Modifier, the Composer, and the changed-flags update. I want the class written against the real public Compose API types and functions, so it reads and type-checks like ordinary Compose code. This should match the sibling classes that are being brought onto the same API, and the behaviour should stay exactly as it is.

The class is a Function2 that replays one of two composable calls, chosen by kind. Kind 0 calls AppUtils.HeadlineCard with String content and action and a Function0 callback. Kind 1 calls ExceedQuotaComposables.SessionSelectionList with a snapshot state list, a Function1 action and a Function2 callback. In both branches, invoke casts obj to androidx.compose.runtime.j_2, ORs changedFlags with 1, and passes the result through androidx.compose.runtime.c_2.e0. The modifier is typed as androidx.compose.ui.p_2 in the field and in both constructors. Those names are unclear and say nothing about intent. From how they are used, they are almost certainly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

My approach is a type-level rename, the same one the related classes are getting. EpaperScreenContent, EpaperLayoutContent and TitleMessageContent move to Composer, Modifier and updateChangedFlags in the same pass. Concretely, I import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I retype the field and both constructor parameters to Modifier, cast obj to Composer, and replace c_2.e0 with updateChangedFlags. I am not introducing a wrapper or an alias. That would keep the opaque names alive and leave this class out of step with its siblings.

I leave androidx.compose.runtime.snapshots.o_2 alone. It is the type of the state list in the kind-1 constructor and the cast in the default branch. The other classes keep some unclear types too, such as H5.p_2 and F_2, so I don't want to guess at a mapping this change doesn't need. The `| 1` on changedFlags stays as it is. The switch on kind stays, with default covering kind 1. The casts of content, action and callback stay, and both branches still return Unit.INSTANCE.

The risky part is the signatures. AppUtils.HeadlineCard and ExceedQuotaComposables.SessionSelectionList must accept Modifier and Composer in those parameter positions, or this class stops compiling. I still need to check that those callees are moved in the same pass. Every caller of either constructor also has to pass a Modifier, so those call sites need a look. updateChangedFlags has to keep the same semantics as e0, because the forced bit-0 behaviour described in the class comment depends on it. A test should invoke each kind with a Composer and any Integer, and check three things: the right composable is called, the original modifier and callbacks are forwarded, and the flags arrive as updateChangedFlags(changedFlags | 1). A compile check across the callers matters as much as any runtime test here.